In the transaction list, a row whose status is not one of the known cases can show the intro text from an earlier transaction, because recycled rows keep whatever text they last had. Rows with unlisted statuses should show an empty intro.

In TransactionAdapter's convert, the switch on item.status sets tv_intro for the listed statuses, such as "Started" showing "交易未完成", and for the case that falls back to item.cancelReason. There is no default branch, so any other status leaves tv_intro untouched. The existing comment even says unlisted statuses set no text. Since the adapter recycles view holders, that untouched view keeps the intro from whatever item the holder last showed. A completely unrelated message can then appear under a transaction.

I'm adding a default branch that sets tv_intro to an empty string. I'm also rewording the comment to say that unlisted statuses clear the text. I considered clearing tv_intro before the switch. The default branch keeps each outcome explicit in one place, though, and it avoids writing the view twice for listed statuses. A null status still throws, as the comment says, and that is unchanged. A test should bind a holder first with a listed status, then with an unlisted one, and check that tv_intro ends up empty.